The offer screen in OfferViewModel misbehaves in several ways. A failed API call whose error has no title shows nothing to the user. Selecting an offer before the offers have loaded crashes the app. A pending booking cannot be tracked, so it cannot be cancelled. Building the selection state for the chosen group runs outside the view model's scope. The screen should report every failure, tolerate early taps, and keep its background work tied to the view model.

In the result handling, when `result.error` has a `title`, an `ApiErrorDialogEvent` is posted. Otherwise nothing happens, so a failure with only a message, or no error at all, fails silently. I'll add an else branch that posts a generic dialog built from `error?.message` through `buildErrorDialog`. That helper probably already exists and accepts a null message, but I should confirm it. In `onOfferSelected`, `offers!!` throws if a tap arrives before the data is loaded. Returning early with `?: return` is better than guessing a fallback, because with no offers nothing valid can be selected anyway.

In the booking coroutine, I'll store `coroutineContext[Job]` in `pendingBookingJob` once the early loading check passes. I'll set it back to null when the price-increase path returns early, so a finished job is not left looking like it is still pending. The field's declaration and where it gets cancelled still need a look. I'll also wrap the per-offer loop over `group.items` in `viewModelScope.launch` so it is cancelled together with the view model.

Tests should cover three things: an untitled error posts a dialog, `onOfferSelected` with `offers` null does not throw, and `pendingBookingJob` is cleared on the price-increase path.